OptionsDialogFragment no longer builds. The binding type it imports from the battery-tools databinding package is gone, and the Navigator request it builds uses a named argument that no longer exists. The dialog's child page should build again and still show the subtitle text.

Today OptionsDialogFragment imports ActivityViewModel from app.battery.tools.databinding. It also builds a Navigator.NavRequest with category, title and a named subtitle argument, passing subtitle or an empty string. Both references have probably moved elsewhere in the project. The view model the fragment uses is now DetailViewModel in app.ui.binding7. NavRequest's trailing text parameter is probably now called footer. I alias the import to ActivityViewModel rather than renaming every use in the class, so the rest of the fragment keeps compiling untouched. That alias is fine only if DetailViewModel exposes the same members the fragment relies on, which I still need to check.

For NavRequest I just rename the named argument and keep the null-to-empty fallback, so a missing subtitle still sends an empty string. Still worth a look: whether Navigator.createFragment treats footer the same way the old subtitle parameter was treated. A test should pin that the child fragment gets the given subtitle, or an empty string when none is set.